Several screens, this password-reset screen among them, still cast the results of findViewById even though they are no longer needed. They also gate the API 25 window workaround on a bare literal 25. I want that cleaned up so readers can see which Android release each check targets, with no change in behaviour.

In ForgotPasswordActivity, onCreate assigns rootLayout by casting findViewById(R.id.linear) to LinearLayout. It then checks Build.VERSION.SDK_INT == 25 before setting FLAG_HARDWARE_ACCELERATED on the window. The cast is redundant, since findViewById is generic and infers the type from the field. The literal 25 hides the intent, and the comment has to explain that it means "API 25". I want to compare against Build.VERSION_CODES.N_MR1, which has the value 25, so the condition stays exactly the same. Build is already imported here.

The same pattern appears on other account and station screens, so I'm updating them together for consistency. ChangePasswordActivity, SplashActivity and SignupActivity switch to N_MR1. The station screens' 24–26 checks become N, N_MR1 and O. StationListActivity also replaces its raw flag and layer integers with named constants and adds imports. Further screens probably need the same sweep. Nothing here changes at runtime, so existing behaviour on API 25 and other levels just needs to stay as it is.